In the Weibo friends list, pressing the follow button on an invite row acts on the wrong person: it follows or unfollows the friend one place further down the list instead of the one shown on that row. The follow button should always act on the friend its own row displays.

In getView, the follow button's tag is always set to position - 1. However, invite rows (type 3) map onto friends at position - 2, and the code comment already admits this. itemClickListener reads the tag back as an index into friends, so on an invite row it fetches the next entry. That entry's follow state is then acted on. The cause is a fixed offset where the real offset depends on the row type. The simplest fix is to tag the button with the same offset the row itself uses: position - 2 when type is 3, otherwise position - 1. I prefer that to having the listener guess the offset, because only getView knows the row type.

The second adapter, around the followState handling, has the same hardcoded position - 1 and needs the same fix. The comment in onClick describing the tags also needs updating. A test should check that on an invite row the follow tag equals the invite tag and names the displayed friend, and that on joined rows it stays position - 1.